When a project's pom imports another BOM, such as junit-bom, ahead of the Quarkus platform BOM in dependencyManagement, the CLI takes that other BOM for the platform. As a result, `info` reports the wrong platform and `update` can rewrite the wrong version. The platform should always be the imported io.quarkus.platform:quarkus-bom, whatever comes before it, so that projects with several imported BOMs are handled correctly.

Right now `ProjectExtensions.bom` walks the dependencyManagement dependencies and returns the first one whose scope is import. In a pom that imports junit-bom first, that method returns junit-bom. Anything that relies on it, probably including the platform line in `info` and the version rewrite in `update`, then works on the wrong element. Another approach would be to require the platform BOM to come first, but real poms don't follow that order. I'll keep the import-scope check and also require groupId:artifactId to equal io.quarkus.platform:quarkus-bom, then take the first match. If no dependency matches, the method still returns null, the same as before.

In the ProjectTest update test, I'll put junit-bom 5.10.0 ahead of the platform BOM. The test should check that `info` prints "Platform: io.quarkus.platform:quarkus-bom:2.0". It should also check that after `update` only the platform version moves to 3.0.0.Alpha1, and that junit-bom's 5.10.0 is left exactly as it was.